If a server's reply to selecting a server can't be parsed as JSON, the server list stays locked: every later tap on a server is silently ignored until the screen is recreated. A malformed reply should leave the list usable so the user can pick a server again.

In ServerListFragment, setSelectedServer returns early while mActiveSelection is set, to guard against double taps. According to the method's comment, the flag is cleared only in onCreateView and by the error dialog's button. The success path and the auth redirect leave it set, which is fine because they move the user on. The JSONException catch in the response callback, though, only prints the stack trace. So a non-JSON reply leaves the guard stuck with no dialog and no navigation, and every later tap does nothing.

The fix is to reset mActiveSelection to false in that catch and to update the method comment so it lists the non-JSON reply as a third place that clears the flag. Showing the error dialog there is an alternative that would also clear it, but I'll keep the change minimal. A test should feed a non-JSON response and check that a second selection is accepted, and also check that a rapid double tap before any reply is still ignored.